Tests that save favourites or saved searches can end while GlobalApp is still writing them to the database in the background. That write can then land in the next test's database and make unrelated tests flaky. Tests also poll database row counts to guess when a save has finished. Tests should instead be able to wait until the background writes are really done, and each test should finish with nothing still writing.

Today the tests in MerkzettelTest wait with loops like waitFor until db.getItems().size() reaches the expected number. That only works when the count changes. It says nothing about whether a write is still running once the count already matches, and it does not help at all for saved searches or for a test that deletes data. The teardown in AppTest destroys the controllers and resets the EventBus default instance, but it never waits for GlobalApp's background work. A write still running then reaches the next test's database.

GlobalApp keeps static flags, favDbInProgr and ssDbInProgr, that mark writes in progress. I plan to read both through Robolectric's ReflectionHelpers inside a shared helper that waits with the existing waitFor until both are false. Reading the flags by reflection means the app itself needs no change. The helper also runs in teardown before the EventBus reset, so it inherits waitFor's timeout instead of hanging.

Tests can then call the helper and assert exact counts. MerkzettelTest switches to this. New tests for preferences data deletion and saved searches should rely on it before they check the database.